The failure callbacks in several fragments compare the parsed status string against the bare numbers 666 (retry the request) and 401 (re-login). The same magic numbers repeat across many screens, which makes them easy to get wrong and hard to change. These codes should come from one shared, named definition, and behaviour must not change.

In SettingsFragment's notification-enable failure handler, the message is first checked with Utils.isInteger and then compared with Integer.parseInt. If it equals 666, the same WSNotificationsEnable request is sent again with no retry limit. If it equals 401, MainActivity.autoLogin runs and a connection-failed toast is shown. Otherwise the generic path runs. The same 666/401 literals appear in the demand detail, demand activities, tip, tip purchase and tip activities fragments. They are the app's timeout-retry and must-log-in codes, spread as bare integers. I'll point every one of them at named constants in Settings.Constant: TIMEOUT_EXCEPTION_CODE and MUST_LOGGED. That module already belongs to the common data package, so it fits better than a local constant in each fragment. Each file needs the Settings import.

The constants must still hold 666 and 401, or every branch moves silently. I still need to check that Settings.Constant defines them with those values, and that whatever produces these status strings uses the same numbers. The isInteger guard stays, so non-numeric messages still fall through. A test should check the constant values and show that messages "666", "401" and a non-numeric string still pick the retry, re-login and generic branches. I'm leaving the unbounded retry on 666 as it is, because this is only a refactor.